The land farm walkthrough test stops checking once the pasture is fed. In this scenario, feeding is followed by a broken field that needs repair, and nothing confirms that step works. The test should drive the repair and verify the field ends up fixed.

Right now the test waits until the pasture is cured and the centre command reads Strings.feed, then presses FIRE. After that it only waits for LandScreen.walkingPending to clear and checks that pasture.food is 100 and Strings.allGood is shown. After feeding, the walk probably moves on to a broken field and offers Strings.repair on the centre command. If so, waiting straight for the walk to end would stall, because nobody confirms the repair. Even when it doesn't stall, the repair outcome goes unchecked.

I'll fold the food check into a new wait. It holds until pasture.food is 100 and the centre command label is Strings.repair. At that point I grab GameMap.selected as a Building. That must happen before pressing FIRE, because the selection probably changes once the action runs. The cast assumes the selected object is a Building, and a ClassCastException would surface quickly if it isn't. After FIRE I keep the walk-end wait, assert that field.broken is false, and keep the allGood check, so the test pins both the repair and the final state.